The welcome screen logs through a logger whose type and methods have unclear names (`b_2`, `c_2.a`, `logger.b`). Nobody can tell from a call which level a message goes out at. The other screens, tasks and helpers use the same logger the same way. I want every class to use the standard SLF4J logging API, and each message to carry a level that fits its meaning. Log output can then be filtered and configured normally, and the code becomes readable for whoever maintains it next.

Today `frmWelcome` gets its logger from `c_2.a(frmWelcome::class.java)` and types it as `b_2`. All three messages in the connect path go through `logger.b`. That covers the "ПОДКЛЮЧИТЬСЯ" button press, the rooted-device refusal and the FakeGPS refusal. The names `a` and `b` say nothing about severity. In other classes `b` serves both routine status messages and a bitmap decode failure, so a one-to-one renaming would not give sensible levels.

I'm switching to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(frmWelcome::class.java)`. The logger name stays the class, as before. I'm choosing each level by intent rather than by the old method letter. The button press becomes `info`. The rooted-device and mock-location refusals become `warn`, because they stop startup and show a "Запуск запрещен" dialog. The message texts stay as they are. Keeping the odd wrapper and only adding comments would leave the level question unanswered, so moving to the standard API is the cleaner fix.

The same replacement has to happen everywhere the old types are used. That includes `BaseActivity` (lifecycle traces go to `debug`), `TripSender`, `SunTimeCalculator`, `TaxiStateDatabase` (state save and restore go to `info`), `frmRegister` (the decode failure goes to `error`) and `ProgressAsyncTask`. Any remaining use of `f.b` probably breaks the build once the old classes go, so that still needs a search. The SLF4J dependency and its Android binding in the build setup also need a look. A test should check that the connect path logs the refusal messages at WARN and the button press at INFO, under the `frmWelcome` logger name.